The live-room view code hides and shows views with raw integers such as setVisibility(8), and often adds comments to explain what the numbers mean. Readers have to decode those numbers. Every visibility call should say VISIBLE, INVISIBLE or GONE by name, and the behaviour should stay exactly the same.

In AudienceHandler, the branch that resets bisaiWinCount hides mLlBisaiMarquee, mViewBisaiBg and mLlBisaiText with setVisibility(8). Each call has a null check before it, and cancelAnimators runs after them. The literal 8 is View.GONE, so switching to the constant only makes the intent readable. The null checks, the order of the calls and the later animator cancelling stay as they are. The file already uses View as a type for mViewBisaiBg, so View is probably imported already. That still needs a quick look so the build doesn't break.

The same cleanup applies to the sibling listeners, hide tasks and fragments. Some of them need a new android.view.View import. Comments that only explain a number, like "8 is View.GONE", become redundant and can be removed or reworded. No behaviour changes, so there is no new test to write. Existing tests and a compile check are enough, and any assertion on visibility should still see the same value as before.